A mesh command can hit a race between end() and the timeout task. When end() runs on another thread while the timeout fires, the timer can be cancelled or nulled between the check and the schedule. This throws an exception or leaves a stray timeout. Ending a command must reliably stop further retries.

Right now end() checks mTimer, cancels it and sets it to null with no locking. TimeoutTask.run() in MeshCmdRunnableV2 resends the command through mRunnableSendCmd, then checks mTimer and schedules a new TimeoutTask for 3000 ms. These run on different threads, the timer thread and whoever calls end(), so two interleavings go wrong. In the first, end() nulls the field after the check but before schedule, which gives a NullPointerException. In the second, end() cancels the timer and the schedule then lands on a cancelled Timer, which throws IllegalStateException. The comment in the code assumes "mTimer is null after end()" is enough, but without synchronization it is not.

I'll make the check-and-cancel in end() and the check-and-schedule in TimeoutTask atomic by having both hold the same monitor, the outer instance. Inside the task that means locking MeshCmdRunnableV2.this, not the task itself. The send stays outside the lock so a slow send can't block end(). Making mTimer volatile alone wouldn't close the check-then-act gap. Other places that assign or schedule mTimer probably need the same lock, which still needs a look. A test should call end() concurrently with a firing timeout, expect no exception, and confirm no timeout runs afterward.